Three problems in the setting-context association wrapper. When enumerating instances fails with something other than a WBEM error, the real cause is lost and callers may get a misleading or missing exception. Asking for the creation service with a different namespace silently returns the service bound to the first namespace. Creating an instance leaves the previously set properties in place, so the next create reuses them. Each should behave as a caller would expect.

In the result-parsing path of getInstances, the catch block always throws iter.getWBEMException(), whatever exception was actually caught. If the failure came from path resolution or came back as a runtime exception, the iterator probably holds no WBEM exception. The caller then gets nothing useful, or a null throw, and the real error is dropped. I want to throw the caught exception when it is already a WBEMException and wrap it otherwise, preferring the iterator's own exception when there is one. I plan to do that through Util.getWBEMException(iter, e), and I still need to check that this helper exists with that behaviour. The comment on getInstances wrongly promises an empty array on other exceptions, so it gets rewritten to say every failure comes back as a WBEMException.

getCIM_SettingContext_CCreationService caches the first CCreationService and ignores the namespace on later calls. I rebuild the service when the requested namespace differs from the cached one's m_namespace. Objects.equals covers a null namespace. In createInstance, m_list keeps the properties gathered by setContext and the other setters. I clear it after a successful create, so the next instance starts empty. If createInstance throws, the list is kept. Tests should cover: a non-WBEM failure during enumeration comes out as a WBEMException carrying the cause; a second namespace gets its own service; and two creates in a row do not share properties.